Tapping the star on a product's actions card only flips a local flag and saves it on the device. The favourite never reaches the back end or the favourites list, so after a refresh the star no longer shows as set. Separately, a picture uploaded from the product page cannot be voted on until the product is reloaded. Both should work immediately.

Today onActionFavorite checks for a confirmed user, toggles mProductInfo.favorited, and calls ProductFavorite.setProductFavorited and setFavoriteItemBar. The fuller favourite flow lives under the title bar's favourite item, in onTitleBarItemSelected. That flow probably posts to the back end and updates the favourites list, but the bar no longer shows that item, so nothing reaches it. I won't copy that logic into the card handler. Instead I'll create the item with getTitleBar().add(R.id.tb_favorite, TitleBarItem.Type.Favorite), call invalidateTitleBarItems() so the bar is rebuilt without it, and pass the item to onTitleBarItemSelected. That keeps a single path for favouriting. I still need to check that the selected-item handler does its own confirmed-user check, since the local check goes away here. The analytics event stays as it is.

On upload, the image callback appends the large and small URLs but not the picture's id, so the gallery has nothing to vote against. I'll grow mProductInfo.imagesIds with Arrays.copyOf and store object.getLong("id") before calling handleProductInfo, which means importing Arrays. Tests should cover two things. First, after tapping ib_favorites, a product_favorites row exists for the user, item 102 is in the __favorites list, and the star is still selected after a refresh from the more menu. Second, the newly uploaded second picture can be voted on straight away.